SlothDependenciesFactory fails to build because its SlothDependencies call uses named arguments that don't match the constructor's real parameter names. The sloth module also pulls a type from the internal passport package into its public dependency holder. The factory must compile and wire every collaborator to the correct parameter.

The factory builds SlothDependencies with names like context, coroutineComponent, sessionProvider, urlValidator, featureFlags, reporterDelegate, languageProvider and webParametersProvider. The class declares authDelegate, urlProvider, baseUrlProvider, eulaUrlChecker, flags, reportDelegate and uiLanguageProvider. Probably also applicationContext, coroutineDispatchers and webParamsProvider, but I still need to confirm those three in the constructor. The argument names look like they were taken from the parameter types, not the property names, so Kotlin rejects the call. I'll rename each argument to match its property instead of renaming the properties. The holder is used elsewhere and its names are the stable surface.

SlothFlags appears to take registrationType, not socialRegistrationTheme, so the theme has to go there. That needs checking against SlothFlags too. Separately, the holder types eulaUrlChecker as SlothEulaSupport.EulaUrlFunction from com.yandex.passport.internal. I'm switching it to UrlValidator so the sloth dependencies package no longer depends on internal code. That means eulaUrlChecker has to satisfy UrlValidator, and I need to check how that object is defined and provided. A compile of the module, plus a test that builds the factory output and checks the flags carry the theme mapped from WebAmRegType, covers both changes.